The private helper behind Mahoraga's melee attack has an opaque name, tryAttack0, which says nothing about what it does. That helper decides how a strike behaves against Infinity. It needs a descriptive name so readers of the attack path can follow it without opening the helper. Behaviour must not change.

Right now method_6121 reads the target's health for the ritual log, then hands off to tryAttack0. That helper sends client-side calls and non-living targets straight to the vanilla super.method_6121. For a living target on the server, its doc comment says an unadapted hit turns the wheel toward "Infinito" and an adapted hit is a sure hit. The "0" suffix hides all of that, so I'm renaming it attackAdaptingToInfinity to match what the comment describes. I'm not folding the body into method_6121, because keeping it separate leaves the ritual logging apart from the adaptation logic.

This is a pure rename. The call site in method_6121 and the declaration both change. Because the method is private, nothing outside this class can call it. I should still grep the whole project for tryAttack0 in case another file refers to it. No new test is needed, but the existing attack behaviour against Infinity should still pass unchanged.